Saving a document that fails to sync never shows the operation error, because the presenter checks a result field that no longer tells us whether the sync failed. The documents list is fed by a plain inline lambda. Failed syncs should surface an error again.

The documents subscription in DocumentsPresenter passes an inline lambda that forwards results to mView.showDocuments. The operation flow shows mView.showOperationError when documentResult.error is set. That flag no longer tells us whether the operation failed. The result type now records sync failures in syncedFailedDetails. So the error check should test whether syncedFailedDetails is non-null. Probably any other code that reads the old error flag needs the same fix, and I still need to check for that.

For the list, I'm replacing the inline lambda with a DocumentsArrayConsumer built from the presenter. This matches the named consumer classes elsewhere, such as SaveResultConsumer and PageListConsumer. That consumer has to call showDocuments on the presenter's view, so it needs a way to reach it. The error and completion lambdas stay as they are. A test should check two things. A result with syncedFailedDetails set triggers showOperationError, and a result with it null does not. Loaded results should still reach showDocuments.